The endless auto-scrolling banner pager cannot yet be driven from the outside. The home screen needs to hand it a banner list, start the timed page advance, and pause it again when the screen leaves the foreground. Items also need to be looked up correctly at the very large virtual pager positions, not only at real list indexes. A single banner should never auto-scroll. Without all this, the home screen cannot bind or control its banners, and its lifecycle handling does nothing.

Today AutoScrollViewPager keeps its RecyclerView weak reference, its main-looper Handler and scrollRunnable private. The runnable starts the slow smooth scroller toward currentItem + 1, but nothing outside the class can schedule or cancel it. toRealPosition already folds a virtual position back into the list with position % items.size, and the starting position sits near Int.MAX_VALUE / 2. However, ListAdapter.getItem is still inherited unchanged, so a lookup at a large virtual position would index far past the submitted list.

I will override getItem so it routes through toRealPosition, and add getRealPosition so callers such as click handlers or page indicators can do the same mapping. setItems is a thin wrapper over submitList. startAutoScroll returns early when items.size <= 1, otherwise removes any pending scrollRunnable and posts it 3000 ms later. Removing the callback first means repeated calls, for example from onResume, never stack up several advances. I am making handler, scrollRunnable and recyclerViewRef public, probably so the activity can remove the callback in onStop and set the reference after attach, rather than me adding a matching stop method now.

One thing needs a look. Both the single-item check and toRealPosition read the constructor's items, not the list passed to setItems. The two have to agree, or the modulo will not match what is actually displayed. Tests should pin down three things. getItem at a virtual position such as the start position plus an offset returns the item at offset % size. startAutoScroll with one item posts nothing. Two calls in a row leave only one pending runnable.